The stock response callback in PortfolioPopupUtil reads the currency through throwaway local names like `response2` and `stockInfo2`, which makes the parsing hard to follow. Clean it up so it reads clearly, while keeping the same currency behavior and failure handling.

Right now the callback logs the response. If the response is non-empty, it copies it into `response2`, typed as `Map<String, *>`. That copy is redundant because `response` already has that type. It then casts `response2["stockInfo"]` to a list and casts element 0 to a map called `stockInfo2`, and takes its `"currency"` via `toString()` for `mCurrencyName`. A try/catch prints the stack trace on any cast or index failure, which leaves `mCurrencyName` unchanged. The awkward names come from stacking numbered variables, not from anything the logic needs.

I'll index `response` directly and rename the element to `firstStockInfo`, since the comment already says the currency comes from the first entry. The casts, the catch-all, and the early `isEmpty` guard stay as they are, so an empty list or a missing key still ends up in the catch. One quirk also stays: a missing `"currency"` key yields the string "null". A test should check that a valid response sets the currency, and that an empty `stockInfo` list keeps the previous value.